The story row in the feed still uses the old getter-style call for StoryItem's short relative time and the old story content composable. Both have been replaced across the app. The row should use the current StoryItem property and the shared related-story headline composable, so it renders like the other story lists and builds again.

Today StoryItemRow builds its 55.dp time label from item.getRelativeTimeShort() and draws the story text with StoryItemContent. It passes end padding of 16.dp, the item, 15.sp and a font resource. StoryItem now exposes relativeTimeShort as a Kotlin property, next to authorsLabel. The headline composable used elsewhere is RelatedStoryHeadline: LatestStoriesSection, StoryHeaderRow and the feed screen all move to it. So this row has to follow them, or it will drift from the others and probably stop compiling once the old names go away.

The fix is a rename and nothing more. I keep the label width, the 0.5f alpha and the arguments passed to the headline exactly as they are. I also have to make sure RelatedStoryHeadline is imported here, or resolves from the same package, and that its parameter order still takes a modifier, the item and a text size. A useful test would be a snapshot check that the row renders the same time label and headline text as before.